The all-runs gallery page does not lay out properly: its recent-cards row (row 1) gets an adapter built with no card list, so the page fails when the row is measured. The row should appear empty, with zero cards, and the page should load normally.

When onBindViewHolder binds a row whose view type is 2, it gives that row's inner RecyclerView a horizontal LinearLayoutManager and a fresh LatestCardAdapter built with context and null. The class comment says rows 0, 1 and 2 are the filter, the recent cards and the divider. So when the recent-cards row lays out, RecyclerView asks LatestCardAdapter for getItemCount, and that probably reads the size of the list it was given. A null list would then throw, and the page never finishes laying out. I could add null checks inside LatestCardAdapter, but passing an empty ArrayList fixes this caller directly and keeps the adapter's contract simple: it always gets a real list. That means importing java.util.ArrayList. Other places that build LatestCardAdapter may also pass null, and they still need a look.

For the test, I'll host GalleryAllFragment in a plain AppCompatActivity under Robolectric. I'll wait until row 2 exists, which proves rows 0 through 2 were laid out. Then I'll assert that the inner RecyclerView in row 1 reports an item count of 0. That checks both that the crash is gone and that the row is truly empty rather than being skipped.